The register page shows a picture captcha, but nothing ever checks what the user types into the image-code field. Both sending the SMS and registering go through no matter what is entered. The typed image code should be checked against the picture currently shown, ignoring case. A mismatch should put an error on that field and stop the action.

The captcha class draws LENGTH random characters from CHARS onto a bitmap each time createBitmap() runs. It then throws the characters away, so nobody can compare input against them. I'll keep the drawn string on the instance, reset it at the start of every createBitmap() and append each character as it is drawn. A getter then returns it. This way a redraw always replaces the previous answer, and the picture and the stored code can't drift apart. I could have the delegate generate the string and pass it in. That would split the drawing logic from its only source of truth, so I prefer keeping it inside the class.

On the delegate, checkSendSms and checkRegister each gain an equalsIgnoreCase comparison after the phone checks. On a mismatch they set error_image_code on etl_image_content. Before the first draw the stored code is null. equalsIgnoreCase(null) returns false, which is fine. A test should cover several cases. A wrong code must block sending, and the send button must stay enabled. Lowercase input must pass. Tapping the image (ll_image_content), which presumably redraws it, must make the old code fail registration.